The Robolectric job tests each depend on their own per-module helper class: the video class tests on the helper in the videoclass test package, the kindergarten profile tests on KinderKit, and the leave tests on LeaveKit. These helpers overlap heavily. Each starts the stub server, signs in a seeded account, opens screens, waits on the main thread, reads toasts and text, and taps views, so a fix or new helper lands in one kit and not the others. The job tests should share one support kit, and the video class jobs test should run against it with no change in what it checks.

VideoClassJobsTest gets its support from the Kit class in the videoclass test package. It static-imports app, click, deliverResult, login, open, openStarted, server, text, until and withText from Kit. It calls Kit.startServer and Kit.stopServer in its @BeforeClass and @AfterClass hooks, and it reads Kit.lastToast directly in the test where an open-class entry is added with a start time after the end time. The tests themselves only drive the screens and check toasts, text and server.store. They do not care which class hosts these helpers.

The problem is duplication. The other job tests have their own kits with the same shape: KinderKit for the youer tests, and LeaveKit with its own open, pickDate and lastToast. A single JobKit in the root test package, com.elbevik.app.sst, is meant to hold them all. I could leave Kit as a thin forwarder to JobKit, but that keeps two names for one thing, and later tests would keep importing the old one. Moving every caller to JobKit directly is cleaner. For this file that means importing com.elbevik.app.sst.JobKit, swapping the static imports over one-for-one, and calling JobKit.startServer, JobKit.stopServer and JobKit.lastToast.

What has to hold is that JobKit exposes every member this test uses, with the same signatures and behaviour. I'm not sure of all of them. open(Class, Intent) must return the activity directly, since OpenDateAddAct is assigned from it. deliverResult and openStarted must match what Kit did. server must be a StubServer whose store supports where(name, predicate). The leave test now gets an Activity back from open instead of calling get(), so JobKit.open returns the activity itself. That fits how this file already uses it. JobKit.startServer also sets the sst.server system property, and I still need to check that Kit did the same, so the app points at the stub the same way. LeaveRulesTest now calls rearmTaps in its per-test setup. Whether the video class tests need that too depends on whether click debouncing carries over between tests in a class, so I should look at it. The old Kit, KinderKit and LeaveKit probably get deleted once nothing imports them.

The test should come out exactly as it was. The same assertions run, including the toasts 请选择多媒体摄像头 and 开始时间不能大于等于结束时间, the empty end time, and no openclasses record stored with State 0. The whole class should pass against JobKit with no other edits.